The generated Java across the app calls null-check and uninitialized-property helpers through an opaque class, `kg.k`, using methods named `f`, `e` and `l`. Nobody reading the compose entry point, the billing listener or the screens can tell what those calls do without tracing into `kg.k`. The wanted outcome is that these parameter checks, expression-value checks and late-init failures read as what they are and use the standard Kotlin runtime intrinsics everywhere, so the code is easier to review. Runtime behaviour must not change.

In this composable body, `k.f(x, "<this>")` guards each modifier before it is passed to `e_2.a` along with the shared `inspectorInfo`. The chain is the background modifier followed by four inset wrappers. Further down, a null `firebaseAnalytics` field leads to `k.l("firebaseAnalytics")` followed by `throw null`, so reading the field before it is set fails instead of passing null to `AppNavHost`. From the call sites, `f` acts as a parameter null check, `e` as an expression-value check (as used on `forLanguageTags` in the language screen), and `l` as the uninitialized-property throw. `kotlin.jvm.internal.Intrinsics` provides these with descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could add readable aliases inside `kg.k`. Pointing straight at `Intrinsics` is better, because every Kotlin reader already knows it. It also removes the indirection, and each file then imports `Intrinsics` and renames its calls. In this file `kg.l_2` is still the superclass, so only the `kg.k` import goes and the `Intrinsics` import comes in. The message strings stay as they are, including the receiver names `<this>` and `$this$LazyColumn`. I keep `throw null` after the throw call so the compiler still sees that the branch ends.

The same substitution has to reach the billing listener, settings, navigation graph, language and assistants screens, and the other files that call `kg.k`. After that I need to search for remaining uses before deciding whether `kg.k` can go. A test should check that passing null to `AppNavHost` or `setLanguage` still raises with the parameter name in the message. It should also check that an unset `firebaseAnalytics` still throws the uninitialized-property exception before navigation begins.